Two problems in the Java webservice client need fixing. First, the e-delivery check builds its token timestamp in the JVM's default time zone. The server expects UTC, as it does for the upload token. On any machine not running in UTC, the check can be rejected or give wrong answers. Second, the command-line uploader has no way to pass an invoice reference with a document's metadata, so users who need one cannot supply it. The wanted outcome is a UTC token regardless of host zone, and an `--invoiceRef` option that reaches the uploaded metadata.

In WebserviceImpl.IsEDeliveryPossible the cleartext is formatted with %tY, %tm, %td and %tT from a plain `new Date()`. A Date carries no zone, so the formatter renders it in the JVM default zone. The existing comment already admits this. According to the task, the token for upLoadFileWithAddendum uses UTC, so the two calls disagree. On a UTC build box this never shows up, which is probably why the existing test passes.

The simplest fix keeps the format string as it is and passes `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The %t conversions honour a Calendar's own zone, so the output becomes UTC without touching the default zone. I also considered a SimpleDateFormat with its zone set to UTC; the class already imports it. But switching would change the format path, while this approach keeps the exact layout and only fixes the zone. The comment should then say the time is UTC, matching the upload token. The trailing literal 0 stays, because no file is hashed.

The test has to prove the zone no longer leaks in. In eDeliveryIsPossibleForANumericReceiver I'll set the default zone to Pacific/Kiritimati. It sits far enough from UTC that the date part differs for much of the day. I'll make both calls, one for the numeric CPR receiver and one for "Jens Hansen", then restore the original zone in a finally block so other tests aren't affected. Whether the test server actually rejects a skewed timestamp still needs a look. If it doesn't, the test guards less than it seems to.

For the invoice reference, FileUploaderClient gets an `invoiceRef` option. When it is set, it goes into `info.setInvoiceRef`, following the same pattern as uiCulture. The option parsing and the info type's setter probably need checking too. uploadsTheDocumentWithItsMetadata should pass `--invoiceRef INV-7` and assert that metadata.txt contains `InvoiceRef=INV-7`, with the key capitalised as the server writes it. That pins the value all the way to the stored metadata.